Several screens still cast every `findViewById` result explicitly and keep the placeholder parameter names `i`, `v`, `i1` in `onPageScrolled` overrides. This clutters the code and triggers lint warnings about redundant casts. The call sites and overrides should read cleanly, with no change in behaviour.

In this fragment's `onCreateView`, `_scrollView`, `_inTitleView` and `_searchView` are each assigned from `_rootView.findViewById` through explicit casts to `ScrollBottomView`, `LinearLayout` and `RelativeLayout`. `findViewById` is generic in the current framework, so the return type is inferred from the field being assigned and the casts are redundant noise. The `onPageScrolled` override also names its parameters `i`, `v` and `i1`, which say nothing about what they hold. I rename them to `position`, `positionOffset` and `positionOffsetPixels`. The body does not read them. It only calls `requestDisallowInterceptTouchEvent(true)` on the pager's parent, so the rename cannot change behaviour.

I could suppress the lint warning instead, but dropping the casts is simpler and matches how neighbouring assignments such as `_inTitleView` in the sibling category fragment are already written. The same cleanup goes across the sibling fragments, `UploadOrderActivity`, the dialog and the adapter, so the style is consistent. One thing to check is that each field's declared type still matches the view in the layout XML. With inferred types, a mismatch only shows up as a ClassCastException at runtime. This is a pure refactor, so there is nothing new to test beyond building the project and opening the screen.